PhotoImageView and several screens talk to the Universal Image Loader through one-letter names: the interface `core.c.a`, methods `a(...)`, and builder calls like `.a(false)`, `.d(100)`, `.b(true)`. Nobody can tell what these mean, and they do not match the library's descriptive API, so the code is hard to read and risky to change. PhotoImageView should implement the library's image-aware target interface under its real method names. The display-option setup should read as what it does: loading delay, placeholders, caching, bitmap config and displayer. Behaviour should stay the same.

PhotoImageView is a RelativeLayout that serves as an image-loader target. Today it implements an interface with an unclear name, `com.nostra13.universalimageloader.core.c.a`. Its overrides are all called `a`, one per signature:
- `a()` reports whether the weakly referenced view has been collected.
- `a(Bitmap)` and `a(Drawable)` set the image, but only on the main looper.
- Two more `a` variants take a loading tag, set it on the wrapped view, and then set the image.

Because every method shares the same name, the only way to tell them apart is by parameter types. The callers' `DisplayImageOptions.Builder` chains are just as opaque, and there `.b(true)` and `.c(false)` sit next to `.b(R.drawable...)`.

I'll implement `ImageAware` and give each override its descriptive name: `isCollected`, `setImageBitmap`, `setImageDrawable`, and the tag-taking `setImageBitmap` and `setImageDrawable` overloads. The bodies stay exactly as they are, so the main-thread check and the false returns off the main thread or after collection keep working. I prefer renaming in place over an adapter class that maps `a` onto named methods. An adapter would keep the unclear interface alive and add a layer for no gain.

The rest of the interface's methods on this class probably need a look too, to be sure they match `ImageAware`. Every builder chain in the activities also has to move to `resetViewBeforeLoading`, `delayBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `displayer`, with `RoundedBitmapDisplayer` in place of `core.b.c`. I need to map each letter to the right option carefully.

A test should check two things. First, `isCollected` becomes true once the referent is cleared. Second, `setImageBitmap` and `setImageDrawable` return false when called off the main looper.